Screens built on the base screen expect shared behaviour it does not provide. Several of them call or override lifecycle and input hooks that the base class lacks, such as being opened from another screen, laying out when shown, and per-tick key handling or scrolling. The center soft command is also unreliable. Screens store it as `centerCommand`, `Current` or `current`, but the base screen only checks `centerCommand` and falls back to `Current`. So `current` is ignored, a cleared `centerCommand` brings back a stale `Current`, and a newer `Current` is hidden. All three names should act as one center command for both key handling and drawing, and the shared hooks should exist with harmless defaults.

Today `handleInput` and the soft-bar painting each pick the center command the same way: `centerCommand` if it is non-null, otherwise `Current`. That rule breaks in three ways. First, a screen that assigns only the lowercase `current` never gets a center command at all. Second, a screen that set `Current` at some point and later clears `centerCommand` to null still shows and runs the old `Current`. `SoundConfigAction` now clears `centerCommand` this way, so this is a real case. Third, if `centerCommand` is set and a screen later changes `Current`, the change is invisible.

Renaming every screen to use one field would touch many files I would rather not churn. Extending the null fallback to a third name does not work either, because null is a legitimate "no center command" value and a fallback cannot tell "cleared" from "never set". So I will keep all three public fields and reconcile them on read in a small `center()` helper. It remembers the value of each field as of the previous read. Whichever field has changed since then wins and is copied into the other two. Then the snapshot is refreshed and `centerCommand` is returned.

This makes assignment order decide the result, including assigning null to clear. If two names change between reads, the priority is `centerCommand`, then `Current`, then `current`. That is arbitrary but deterministic. Before the first read every snapshot is null, so whatever a constructor sets gets propagated then. Both `handleInput` and the painting path will go through `center()`, so an extra read in between does no harm: nothing has changed, so nothing is copied.

For the missing hooks, I will add empty defaults for `onLeave`, `updateCommands`, `updateKey`, `layout`, `onResume`, `smoothScroll`, `decelerate` and `attach`. Subclasses can then override only what they need. A few defaults do real work:
- `show()` calls `layout()` after setting `GameCanvas.cScreen` and before `onShow()`, so positions are recomputed on every show.
- The per-tick update calls `decelerate()` after `updateFrame()`.
- `open(from)` delegates to `onEnter(from)`, which already does `showFrom`. Screens like `LevelUpScreen` and `ItemListScreen3` override `open` anyway.
- `run()` simply shows the screen, probably so a screen can be used where an action-like object is expected.

Some subclasses and other files probably still reference the old names or hooks, and they need a look.

Tests should cover the following:
- Setting `Current` after `centerCommand` makes the center key run the new command, and it is the one drawn.
- Setting `centerCommand` to null after `Current` was set leaves no center command.
- Assigning only lowercase `current` makes it both drawn and run.
- After any read, all three fields hold the same value.
- `show()` calls `layout()` before `onShow()`.
- `decelerate()` runs once per update, after `updateFrame()`.